The preloaded-maps Dagger factory for the worker is written against the unclear types `a_2` and `e_2` instead of the standard `javax.inject.Provider` and `dagger.internal.Factory`. It should use the standard types so it lines up with the worker it builds and with the rest of the injection graph.

Today `PreloadedMapsWorkerFactory` implements `e_2`, stores an `a_2` params provider, and passes that provider through `create` and `newPreloadedMapsWorker` to `PreloadedMapsWorker.WorkerFactory`. The Kotlin worker is moving at the same time. Its nested factory becomes `WorkerFactory` and takes a `Provider<PreloadedMapsManager>`, and its Rx calls become `map` and `firstOrError`. So this Java factory has to hand over a `javax.inject.Provider`. I swap the imports and every `a_2` and `e_2` use in place. I keep the raw, ungenerified `Provider`, matching the sibling factories (`ImportMapsWorkerHelperFactory`, `PreloadedMapsManagerFactory`, `ImportMapsWorkerParamsFactory`), rather than adding generics in only one file.

The Kotlin nested class must be renamed to `WorkerFactory`, the name the Java call site already uses. Otherwise `newPreloadedMapsWorker` points at a class that doesn't exist. Other users of `a_2` and `e_2`, such as the component that wires these factories, probably need the same switch and still need a look. A test should pin that `create` keeps the exact provider instance. It should also check that `newPreloadedMapsWorker` passes that provider through without calling `get()` on it, since the comment says reading is left to the worker factory.